The fertility screens no longer build against the current branding theme library. The library has renamed its bold-text helper and its checkbox component, and the checkbox parameters now go by different names. The cycle-type dropdown description and the "don't know dates" checkbox in the last-period calendar still call the old names, so this module fails to compile. They need to be brought in line with the library's current API. The cycle-type text should still show its regular and irregular phrases in bold, and the checkbox should behave as it does today.

Today CycleTypeDropDown builds its description by formatting a Phrase template with the bold "regular" and "irregular" strings. It then passes the formatted text to boldAnnotatedString, spreading those same two strings as varargs so that exactly those substrings come out bold. DaysOfLastPeriodCalendar renders PrimaryCheckBox with checkBoxText, isChecked and onCheckedChange. The branding library now exposes buildContentWithBoldText and PrimaryCheckbox instead. Other screens that use the component move the same way, passing label, checked and onValueChange.

The fix is to swap the imports and the call sites. The bold helper now appears to take the array itself rather than a vararg, so I drop the spread operator and pass the typed array directly. I need to check its signature to confirm that. I could replace the mutableListOf with an arrayOf, but I'm keeping the list-to-array form so the change stays small. The comment about the placeholders has to keep naming the helper correctly, because its warning still holds. The text passed to put() and the bold substrings must stay identical, or the bolding silently misses. For the checkbox, the modifier argument is kept as it is, and onDontKnowDatesChanged is passed through unchanged as onValueChange, assuming the callback type is still (Boolean) -> Unit.

Any other callers of the old names in this module also need updating, so I should search for them. A test, or a quick look at a screenshot, should confirm two things. The description renders both bold spans at the right offsets. Toggling the "don't know dates" checkbox still invokes the callback with the new checked value.